In BluetoothUploadService, the notification manager and power manager are looked up by typing the system service names as raw string literals. A typo in such a string would compile fine and only fail at runtime. The lookups should use the platform's named service identifiers, so they are checked and easier to read, with behaviour unchanged.

Right now onCreate obtains the notification manager through getSystemService("notification"), and acquireWakeLock obtains the power manager through getSystemService("power"). Each result gets a getClass() null check and is then cast to NotificationManager or PowerManager. The calls work, but the hardcoded strings are fragile. A misspelled name compiles without complaint, and getSystemService then probably hands back null, which the getClass() call turns into a crash at runtime. Linters also flag raw literals here.

Since BluetoothUploadService extends Service, and so inherits from Context, I can refer to NOTIFICATION_SERVICE and POWER_SERVICE directly without qualifying them. Their values are the same strings the code passes today, so runtime behaviour does not change. I am leaving the getClass() checks and the casts as they are, because switching to getSystemService(Class) would be a bigger change than this needs. Nothing else has to change, and no new test is needed beyond confirming that the service still starts in the foreground and still acquires its wake lock.